The image editor's tool-usage tracking (ImageEditorTracker), which the editor can also recreate from its settings parcel, needs to reach the app's DataManager through the application. Today the application offers nothing it can find. Opening a tool should record an event through DataManager, so the editor's tool usage gets tracked.

Right now BlinkApplication builds a plain Dagger AppComponent in onCreate and exposes it only through appComponent() and get(context). The tracker looks up its DataManager through Hilt's EntryPoints, because the editor can recreate it from a parcel and nothing can pass it a dependency. EntryPoints needs the application to be a GeneratedComponentManager and the component to be a GeneratedComponent that implements the entry-point interface. So the application also implements GeneratedComponentManager<Object> and returns the same component from generatedComponent(). AppComponent extends GeneratedComponent and ImageEditorTracker.DataManagerProvider. This avoids moving the whole app to Hilt or adding a static DataManager holder. The same component serves both paths, so the app still has exactly one component.

I also call AppContext.init(this) in onCreate before the component is built. Other code probably reads the application context through AppContext, and this puts it in place early. A test should open tools on a UiStateMenu, both with a fresh tracker and with one restored from a parcel. It should check the "DataManager" log for "menu", "text design" and "unknown" events, in order.